When a tabbed configuration gives the first tab its own Status_Bar_Color, that colour does not hold once the splash screen closes. The app should keep showing the first tab's colour after the splash, not the general styling colour. Tabbed layouts also lack regression coverage. We need tests that pin three things: a tab's Icon_URL is actually requested, the tab bar holds only the configured tabs with nothing taking extra room, and the first tab's status bar colour stays in place after the splash. Without that coverage, styling and layout regressions in tabbed apps go unnoticed.

Today `closeSplashscreen` in `MainActivity` removes the splash fragment with a plain `commit()`, clears the field, then calls `mHTabs.onInitialLoadingFinished()` and `MainPageOpened.opened`. A plain `commit()` only schedules the transaction, so the fragment is really torn down later, after the tabs have been told loading finished. My guess is that the splash's teardown, or something tied to its removal, reapplies the general `Status_Bar_Color` and overwrites the colour the first tab just set. I still need to check exactly which code writes the status bar colour on that path.

The fix that fits the existing sequence is to switch the removal to `commitNow()`. The splash is then fully gone before `onInitialLoadingFinished` runs, and whatever the tabs apply comes last. I could instead delay or post the tab colour application, but that only stacks another ordering assumption on top of an async one. Making the removal synchronous keeps the order readable from top to bottom. `commitNow()` cannot be combined with a back-stack entry. This transaction is only a remove, so that is fine, but I should confirm nothing adds one. It also throws after state is saved, as `commit()` would.

For tests, I'll add a helper that builds a two-tab configuration. It sets a general `Status_Bar_Color` of #654321 and lets the first tab's JSON be extended with extra keys. The colour test gives the first tab #123456 and asserts the window's status bar colour equals that after opening the screen. The general colour differs, so an overwrite would show up as a failure.

For icons, I'll start a `com.sun.net.httpserver.HttpServer` on the loopback address with port 0. Its context sets an `AtomicBoolean` and answers 404, so no real image is needed. I'll point the first tab's `Icon_URL` at it and idle until the flag flips. In the same test I'll check the bar layout: `tab_bar_item_linking` has zero width, and `tab_bar_item_first` takes half of `tab_bar_inner_container`, within one pixel to allow for rounding. That confirms only the two configured tabs share the bar. The server is stopped in a `finally` block so a failed assertion doesn't leak it. The test class needs the extra imports for `Color`, the server classes and `AtomicBoolean`.